The payment screens each talk to their host activity through a callback interface, but each fragment imports it from a different place (paymenthost, paymentcallback, kl) and uses different method names for the same job, such as setScreenTitle versus setToolbarTitle. The gift card, custom, cash and package fragments should all use one shared host contract with the same method names for setting the title and passing an updated payment back. They should also get their activity through the standard fragment API instead of a base-class helper. This would make it simpler to add and maintain new payment methods.

Right now the gift card fragment imports PaymentActivityCallback from paymenthost, sets its title with listener.setScreenTitle and reports a changed invoice with listener.onPaymentUpdated. The cash fragment takes the interface from paymentcallback and calls host.setToolbarTitle. The package fragment takes it from kl and calls callbacks.setToolbarTitle. The custom fragment matches the gift card one. All four get their context and trigger navigation through getHostActivity(). So one host activity ends up satisfying several interfaces that differ only in naming, which is probably how they drifted apart.

I want one interface, payment.PaymentActivityCallback, with showTitle for the toolbar title and onPaymentResponse for passing back an InvoicePaymentResponse2. Every fragment imports that one. In the gift card fragment I keep the logic the same: when a removal or redemption succeeds, I still wrap response.getInvoice() in a new InvoicePaymentResponse2, hand it to the listener, show the same localized snackbar and go back. Failures still only show the failure snackbar. I could leave one of the old interfaces in place and rename the others to match it. But the package names paymenthost, paymentcallback and kl say nothing about what the interface is, so a neutral payment package is clearer. The host activity, probably PaymentHomeActivity, has to implement the unified interface, and the old interfaces need checking for any remaining users before I delete them.

For the activity I switch to requireActivity() for the presenter calls (loadInvoice, loadPayment) and for onBackPressed. That makes the non-null contract explicit instead of relying on a base-class helper. One edge case matters here: presenter responses arrive asynchronously. If a fragment is detached when one lands, requireActivity() throws IllegalStateException rather than returning null. Whatever getHostActivity() did in that case needs a look, and so does whether BaseFragment still needs that helper afterwards.

A test should confirm that onCreateView calls showTitle with the localized gift_card string. On a successful removal or redemption, it should check that onPaymentResponse receives a response carrying the same invoice and that the activity goes back. On failure, the listener should not be called and only the failure snackbar should appear. The same checks on title and callback apply to the cash, custom and package fragments.